The interface that export screens use to start an export is misleadingly named. Fragments ask the hosting activity whether it "is enabled" and "set a listener" with a HighlightExporter. In fact these calls check whether an export is in progress and start one. Anyone reading ExportSplitFragment, ShareFragment or PreviewFragment has to dig into ExportActivity to learn this. The contract should be renamed so its purpose is plain where it is called, with no change in behaviour: controls are still hidden while an export runs, and save still starts the chosen export.

Today ExportSplitFragment checks whether its activity is ListenerAware. On teardown it shows the controls through BooleanCallback, but only when `isEnabled()` is false. On save it builds a HighlightExporter for the split type, logs analytics and hands the exporter to `setListener`. In ExportActivity, `isEnabled()` returns `exportStatus == 1` and `setListener` just calls `startExport`. So the names describe a listener pattern that is not there. That is why the comments in these fragments have to explain what "enabled" means, and it is the need behind this change.

I am replacing the interface with a new one in the manager package whose methods say what they do: `isExporting()` and `runExport(HighlightExporter)`. I prefer this to keeping ListenerAware and adding better-named aliases, because two names for the same contract would keep the confusion alive. ExportActivity is the implementer that needs updating, but other implementers probably exist and still need a check. In this fragment, every instanceof check, cast and comment moves over to the new type. The `runExport` call keeps its place, so the back-stack pop still runs whether or not the activity implements the interface. That keeps the current edge case where save only closes the fragment. ShareFragment, PreviewFragment and the save_button path in ExportActivity get the same treatment.

No logic changes. A test should confirm three things: controls are hidden exactly while `exportStatus == 1`, save with a split type starts an export on the activity, and save still pops the back stack when the host is a plain activity.